After the human-sensor toggle command gets a reply or fails, the screen has to show the sensor's real on/off state. The callback still drives the view through a call that no longer fits the reworked view contract. It should use what the view offers now, or the toggle feedback breaks.

HumanSensorCallback handles three outcomes. On failure, it dismisses loading, sets sensor to !targetOn, pushes that to the view and shows execute_fail. On a reply, it checks whether ResponseParser.parseSingleByte(frame) equals 0x01. If so, it applies targetOn and shows execute_success. Otherwise it reverts to !targetOn and shows execute_fail. Each path updates the view through setSensorOn. The view methods are being reworked across callbacks; the key-switch cancel callback now calls setLevel instead of refreshChannel. So setSensorOn probably no longer matches the view, and the matching call there is setColorEnabled.

I'll change only the view call and leave the model update, the 0x01 check and the toasts alone. The view must still get the same boolean as sensor.setOn on all three paths, so the two stay in sync. Any other callers of setSensorOn and the view implementation still need a look. A test should pin down that success passes targetOn, and that both a non-0x01 reply and onFailure pass !targetOn.